The item menus that pop up in the question-note detail screen (NQ23) and the question-evaluation screen (NQ24) also show rows that belong to the more-comments screen (R22), such as report and "my comments". R22's comment menu shows NQ23/NQ24's praise, reply and copy rows in the same way. These rows are not wired up on the screen that shows them, so they do nothing when tapped. Each menu should show only the rows its own screen handles.

All three screens inflate the same popup layout, 2130903199, and each one binds only part of it. NQ23 and NQ24 handle the log10 rows for copy, praise and reply. R22 handles pm_copy_text, pm_login_button, pm_report_text and popup_my_discuss_text, and already hides the report and my-discuss rows depending on the id. Every row that a screen does not bind still shows as dead text. Splitting the layout into separate files would be cleaner. But the screens refer to the layout by its raw id, and the fix is only about what each screen shows. So right after inflating, each screen sets the other screen's rows to GONE. R22's existing visibility logic for its own report and my-discuss rows stays as it is, because the new hiding only touches the log10 rows.

For tests, the notes test should open the NQ23 menu and check that 删除 is present and that 举报 and 我的评论 are absent. It should also open the NQ24 menu and check that 赞 is present with the same two absent, then go on to tap 赞 from that menu. Before the later taps reopen a popup, the test must dismiss the first one. The comments test gets the mirror check: R22's menu has 举报 but no 赞. That test needs an assertNull import. I am also taking screenshots of each menu so the rows can be checked by eye.